The class that holds the on-disk event cache is named SessionTracker. The name suggests it tracks sessions, but what it really does is buffer log events, write them to a cache file, read them back and clear lines once they are sent. There is also a separate SessionTracker2, which makes the two easy to confuse. Rename the class to EventCache so the name says what it does, with no change in behaviour.

The SessionTracker singleton keeps a cache file and pending events. It exposes init, flush, flushOnPause, flushOnStop, addEvent, readEvents and clearCache. EventTracker passes event storage to it, and this manager calls it during startup, explicit flush, pause and resume. Nothing in it is about sessions, and next to SessionTracker2 the name misleads whoever reads it. A plain rename to EventCache fixes that. I rename the class itself, its private constructor, the InstanceHolder field and getInstance. Any extra layer such as a wrapper or alias would keep the confusion alive.

Every caller has to move with the rename. In this file that means the init call, flush, the pause path and the resume path, which calls flushOnStop. EventTracker needs the same update in readCachedEvents, addEvent and clearSentEvents, plus the comment about events being dropped before init. SessionTracker2 also calls flush. The rename must not reorder anything: init still runs after AreaLogic and before EventTracker. Pause still runs TrackLogic's flush first, then the cache flush, then cancelPendingRequests. I should grep for any leftover references, including reflection or proguard rules, which probably still need a look. A test should confirm that events added after init survive flush and can be read back and cleared exactly as before.